The list adapters that show remote pictures (the media list and similar screens) call the image loading library through classes and methods with unclear one-letter names such as `h`, `f_2`, `a`, `b` and `c`. No one can tell which option means placeholder, caching or failure handling. I want these adapters to use the library's readable public API, with the same loading, empty and error placeholders, caching and bitmap settings as today, so the code can be maintained and updated.

In `getView`, `MediaAdapter` builds a configuration with `h.a(fragment.getActivity())`. It then chains calls on `new f_2()`: `a`, `b` and `c` each take `R.mipmap.loading_image`, then `a`, `b` and `c` each take `true`, then `a(Bitmap.Config.RGB_565)`, ending with `a()`. It stores the result in `fragment.displayOptions`, calls `fragment.imageLoader.a(config)`, and then `a(imageUrl, holder.image, options)`. Nothing in the code says what these names mean, so I match each one by position and argument type to the named API. The three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The bitmap call becomes `bitmapConfig`, and the final `a()` becomes `build()`. The configuration becomes `ImageLoaderConfiguration.createDefault`, and the loader calls become `init` and `displayImage`.

I am only replacing names, so I keep the row-level structure and the click listener as they are. Building the options and calling `init` on every row is worth a separate look, but not in this change. The fragment's `displayOptions` and `imageLoader` fields probably need their declared types checked so they match the named classes. The same pattern appears in `PreventAdapter`, `GalleryGridAdapter`, `HomeSubAdapter`, `LiveblogAdapter`, `HealthTipsAdapter` and others, and they need the same treatment. A test should confirm that rows still show images from `imageUrl` and that the placeholder appears while loading, for an empty URL, and on failure.